The permission guide dialog's Cancel and Go-to-settings buttons should use the dialog component's own click and close handling, as other dialogs do. Behaviour stays the same: Cancel closes the dialog, and after a settings visit it closes only if the change was applied.

Right now `initListener` wires `tvCancel` and `tvSure` through a `setClickListener` extension called on each view, and closes with `closeDialog()`. Cancel closes at once. Sure calls `PermissionHelper.openAppSettings` with a `SettingsResultListener` and closes only when `onResult` reports `applied`. Otherwise it stays open for another try or a cancel. These calls probably don't match the dialog base this component now sits on, which offers its own `setClickListener(view) { }` helper and `dismiss()`. I want every click and close to go through that one path rather than a per-view extension. I'm not bridging with a wrapper around `closeDialog`.

The applied check stays exactly as it is. Only the close call inside it changes. Tests should cover three cases: Cancel dismisses; Sure with `applied` false leaves the dialog showing; `applied` true dismisses it. Whether the base helper also throttles repeat clicks still needs a look.